AsyncImageView never shows a fetched image: every answer that comes back ends up clearing the view. There is also no plain way to tell a view which url to show. When a recycled view, such as a reader page or a list row, is pointed at a new url, a slow answer for its old url could still land on it. The cache directory is also not created when its parent folders are missing. Views should show their latest url's image, or be cleared when that url is empty.

In handleMessage, the bitmap branch requires `url.equals(null)`, which is never true, so every message falls to the else branch and sets resource 0. Fixing only that check is not enough. The view has no record of what it asked for, so any answer for any url would be drawn, and a recycled view could flash or keep a stale picture. I'll store the requested url in a field and drop any message whose url is null or differs from it. Only then does the bitmap matter: a non-null bitmap is set, and a null one clears the view as before. A public entry point records the url, clears the current image at once, and starts a load only for a non-empty url, so an empty url just leaves the view blank. The loading itself goes to a small package-private cache helper that works on a worker thread and posts back `{url, bitmap}` with what 1. That helper also takes over the cache directory setter from PageAdapter.

The cache directory uses mkdirs instead of mkdir, so missing parent folders get created. I still need to check for other callers of `PageAdapter.setCacheDir`. Tests should pin down three things: a late answer for an earlier url is ignored after the url changes; a matching non-null bitmap is displayed; an empty url clears the view and starts no load.